The media-scanning and UI helpers in AppUtils are hard to read and easy to break. They call the picture library's LocalMedia and LocalMediaFolder through short, meaningless method names, reach the blankj utility library through an unclear class, and import CoroutineUtils and StringUtils2 from packages that other parts of the app have moved away from. Nobody can tell which field a call fills without looking it up. The helpers should use the libraries' own descriptive API and the current package locations, with the same behaviour as today, so the code reads clearly and stays consistent with the rest of the project.

The folder scan in AppUtils builds a LocalMedia for each file that passes the filters, and it skips audio or video files whose duration is 0. It fills the object through calls such as q0, w0, x0, o0, v0, m0, r0, A0, p0, z0, Y and l0. The folder object is then built from the first item and filled through Q, O, P, L, R and N, with arguments read through Q(), R(), P() and C(). The local variable names and one comment hint at what is meant (id, path, real path, file name, parent folder name, duration, mime type, width, height, size, bucket id, date added, and a sandbox path that is set only on Android Q or later), but the names themselves say nothing. Elsewhere, the status bar height and the toast's screen height get the application context from com.blankj.utilcode.util.b_2.d(), and orderDetailIntent gets the package name from b_2.e(). The two imports point at coroutine.CoroutineUtils and textutils.StringUtils2, while the rest of the project now uses app.coroutine and strings.

I'll map each opaque call to the library's named member, using the local variable and the comment beside it as the guide: setId, setPath, setRealPath, setFileName, setParentFolderName, setDuration, setMimeType, setWidth, setHeight, setSize, setBucketId, setDateAddedTime and setSandboxPath. On the folder side, the getters become getParentFolderName, getPath, getMimeType and getBucketId, and the count and list go through setFolderTotalNum and setData. b_2.d() becomes Utils.getApp() and b_2.e() becomes AppUtils.getAppPackageName(). The mapping has to stay one-to-one. For example, the local name length is the file size and goes to setSize, and both path setters get absolutePath.

There is a naming trap here. This class is itself called AppUtils, so the blankj helper has to be written fully qualified as com.blankj.utilcode.util.AppUtils. An import would clash with the enclosing class. I'll use the fully qualified form for Utils.getApp() as well, so it matches the existing style.

I'm not touching anything whose meaning I can't pin down. a0(config.chooseMode) has no clear named counterpart that I can confirm, so it stays as it is. So do the folder calls Q, O, P and L, and the media-type checks com.bumptech.glide.d_2.G and B. Renaming those on a guess could silently change behaviour. The Android Q branch for the sandbox path, the duration-0 skip, and the null folder for an empty path must all come out the same. The status-bar lookup keeps its try/catch fallback to the visible frame top, and the toast keeps its null check on the WindowManager.

Other files are moving to the same names at the same time: strings.StringUtils2, StaggeredGridLayoutManager.LayoutParams, getMimeType on LocalMedia in the adapter. Any remaining callers of the old coroutine and textutils packages still need a look, so the build doesn't end up with two copies of the same helpers. I also need to check that CoroutineUtils and StringUtils2 really exist under app.coroutine and strings with the same members this class uses.

A test should pin down the scan result. Given a folder with one image and one zero-duration video, it should return a folder whose count is 1. The single LocalMedia should have the id, path, real path, name, parent name, size, dimensions, bucket id and date it had before. The sandbox path should be set only on Android Q or later. A second check is that orderDetailIntent's package equals the running app's package name. Status bar height should still come back as a positive value, or as the frame-top fallback when the resource lookup fails.